The answer-sheet domain model uses vague field names. "comment", "userAnswer" and an unnamed positional multiple-choice value do not say what they hold. The domain field names should state their meaning: comments, the option the user selected, and the correct option IDs. This keeps code that reads answer sheets readable and harder to misuse.

DAnswerSheetMapper copies RAnswerSheet into DAnswerSheet field for field. It passes status, questionId, comment and userAnswer by name. It passes multipleChoice positionally, and its doc comment warns that this value must stay the fifth constructor parameter. That positional coupling is fragile. Worse, it hides what the value means. It holds the correct options, but neither the argument nor the parameter name says so. Once DAnswerSheet's parameters are renamed to comments, userSelectedOptionId and correctOptionIds, every argument can be passed by name. The ordering warning can then be replaced by a note that multipleChoice becomes correctOptionIds.

I keep the raw RAnswerSheet names as they are, since they probably mirror the remote payload. Only the domain side is renamed. The mapper already bridges the two, so this is the right place to absorb the difference. Every reader of DAnswerSheet's old properties, and any other constructor call, needs updating to match. The same cleanup applies to DAnswerMapper, whose currentLifeLeft becomes questionTime. A test should build an RAnswerSheet with distinct values and assert that each lands in the intended DAnswerSheet property. In particular, multipleChoice must end up in correctOptionIds.